Several test classes each build ROM files in the app's roms folder by hand, some with their own private helpers and some with inline FileOutputStream blocks. This duplication is noisy and drifts apart. ROM setup should be written once and shared by every test.

In PlayGameTest today there are private helpers rom(name) and writeRom(name, size). rom(name) resolves a file under app.getExternalFilesDir("roms"), and writeRom fills it with zero bytes. PopupActivityTest has its own copy of rom() and writes inline. GameListTest and FavoritAndPlayListTest open FileOutputStream blocks directly. All of these classes extend AppTestBase, so the natural home for one copy is there, as protected methods. The private copies and their java.io imports can then go. PopupActivityTest and FavoritAndPlayListTest still import java.io.File for their own uses.

FavoritAndPlayListTest keeps a reference to the file so it can check later that the file was deleted. So the shared writeRom should return the File rather than void. The existing void-style callers are unaffected and can simply ignore the return value.

This is a pure refactor. The existing tests should pass unchanged and write the same names and byte counts as before, such as 5822 and 100 for dragonft.zip and 8622 for ironfist.zip.